The `position` parameter of `CompositeTypeMapper.g` is typed as the unclear `kc6`, not Kotlin's standard `Variance` from the reflection types package. Callers and overrides that pass a variance cannot use the mapper directly. The signature should take `Variance`, so the composite matches the rest of the type-mapping API.

`CompositeTypeMapper` extends `bc6` and chains two mappers. Its `g(db6 topLevelType, kc6 position)` null-checks both arguments, runs `first.g` with the position, then passes the result and the same position to `second.g`. The position is clearly a variance context, but it is declared as the opaque `kc6`. I'm switching the parameter to `kotlin.reflect.jvm.internal.impl.types.Variance` and adding that import. The body stays as it is. The null checks and the first-then-second order are unchanged, and the same position still reaches both inner calls.

Because this is an `@Override`, the abstract `g` in `bc6` has to change to `Variance` in the same step. So does every other subclass, and `first`/`second` must be typed so their `g` accepts `Variance`. Otherwise the code will not compile. Callers passing `kc6` values also probably need updating. A test should check that the composite feeds `first`'s output into `second` with the identical `Variance`, and that a null position still throws.